The gift card remote source does not build against the rest of the module. It pulls its error text from a string-id holder with an unclear origin. It types the add-gift-card upload with an unclear `r_2.c_2` type. It returns the network check straight from a call that does not give back a reactive stream. It calls a `Result2` auth helper under a name that probably does not match that class.

I want this class to compile and behave as before, using the module's own string resources, a standard multipart upload part, and the existing `Result2` API.

Today the class gets every user-facing failure message through `StringIds.default_error`. This covers `fail2`, the two branches of `handleErrorBody`, the catch fallback and `forbiddenFailure`. `addGiftCard` takes a `request` typed as `r_2.c_2`, imported from `ze.r_2`, and what that type is remains unclear. `checkInternet` is declared to return `Single<Boolean>`, but it simply returns `NetworkInfoBroadCast.hasInternetConnection()`. `authFailure` delegates to `Result2.authFail`. Each of these looks like a reference that does not line up with what the rest of the project exposes, so the file is probably the thing breaking the build.

For the messages, the natural source is the gift card module's own `R.string.default_error`. The holder class is the other option the code suggests, but I don't want to chase it down. It has no clear home, and the view model that uses this source is already moving off its own string-id import toward `com.rp.giftcard.R`. Swapping every `StringIds.default_error` for `R.string.default_error` keeps the exact same lookup points. That means both `getString` on the context and the one `resources.getString` call in the catch branch, so only the resource reference itself changes.

For the upload, the caller side now builds a `MultipartBody.Part`, so `addGiftCard` should accept `okhttp3.MultipartBody.Part` and pass it on unchanged. I still need to look at `remoteData.addGiftCard` to make sure its signature takes that same type. Otherwise the mismatch just moves one layer down. The nullable return stays as is. The view model chains with `?.` and treats a null `Single` as "nothing subscribed", so I leave that behaviour alone.

For the connectivity check, `hasInternetConnection()` probably returns a plain Boolean. I'll wrap it in `Single.fromCallable` rather than `Single.just`. With `just`, the network state would be read once, when `checkInternet()` is called. With `fromCallable`, it is read each time the stream is subscribed, which is what a "check now" call should do. Any exception from the check then becomes an error on the stream instead of being thrown at the call site. The view model calls `checkInternet()` directly and subscribes right away, so in practice the timing barely shifts.

The auth path should call `Result2.authFailure(uiStatus)`. I should confirm that `Result2` defines that name with a nullable `UiStatus` parameter. Nothing else in `handleErrorBody` changes. The `ADD_GIFT_CARD` and `RELOAD` statuses still use `formatMessageAlt`, other statuses use `formatMessage` with the catch fallback, and `forbiddenFailure` still carries a null uiStatus. The `!!` on `response` and `errorBody()` also stays. Callers elsewhere that still pass the old request type or call the old connectivity method name need updating alongside this, as the add-gift-card view model already does.

A test should pin down a few things. First, `checkInternet()` emits whatever the connectivity check reports at subscription time, not at creation time, and re-subscribing re-reads it. Second, `addGiftCard` forwards the multipart part and both strings to the repository, and maps a response through the `ADD_GIFT_CARD` status. Third, `fail2` and the 403 result carry the `R.string.default_error` text, and the 403 result has a null status. Finally, `authFailure` produces the same result as `Result2.authFailure` for the given status.